The social search-field lambda still uses short, unclear names: a `k1.q_2` import and a `y0.e_2.Z` call for computing changed flags. It should use the real Compose and Kotlin types so that it reads and builds like the other composable-lambda classes being moved off these aliases.

`SearchFieldLambda.invoke` ignores the int it receives. It computes the changed flags from the fixed constant 12582913 through `y0.e_2.Z` and passes them, along with the stored query, active, title, relation, callbacks and modifier, to `SocialComposables.SocialHeader`. It also imports `k1.q_2`, which the sibling classes now treat as `androidx.compose.ui.Modifier`. Those siblings are mapping `y0.e_2.Z` to `RecomposeScopeImplKt.updateChangedFlags`, `y0.o_2` to `Composer`, `dg.e_2` to `Function2` and `qf.x_2.a` to `Unit.INSTANCE`. This file should follow the same mapping so that nothing refers to the old aliases once they are gone.

The change is a straight substitution: swap the import for `Modifier` and call `updateChangedFlags(12582913)` directly. I'm not touching the constant, the ignored parameter or the unused constructor argument, because behaviour must stay identical. Any other file that still references `k1.q_2` or `y0.e_2` needs a look. A compile is the main check. A rendering test of `SocialHeader` through this lambda should show the same output as before.